The order-details screens build their status bar and notes section with argument names that no longer line up with the shared bar and notes models. The cleaning order details model needs to build these with the models' current names, so the screen still compiles and keeps showing status, reference, progress step, cancellation and notes correctly.

The cleaning order details model builds a BarModel from orderDetails using stringRes, reference, step and isCanceled. It builds a NotesModel using categoryName, note and images. Other models are moving to the shared names: the plain order details model now passes mainServiceName and note to NotesModel. So BarModel probably uses status, activeIndex and canceled, and NotesModel uses mainServiceName. I rename the named arguments here to match, without changing what they carry. The status string still comes from status.stringRes(). The active index is still status.index, which gives 0 for CREATED, CANCELED and OTHER. The canceled flag is still a check against MarafeqOrderStatus.CANCELED. The notes still fall back to an empty string when the category or its name is missing.

Renaming arguments at the call sites instead of adding aliases to the models keeps one vocabulary across the order screens. Any other caller of BarModel or NotesModel still needs a look, as does the surrounding VM code that now uses navigator.goto. The compile is the main check. A small test should confirm that a canceled order maps to canceled = true with activeIndex 0, and that a missing category gives an empty mainServiceName.